Validating a user for a session leaks or mishandles resources and can corrupt the returned comment. After the user index is looked up, the wrong result set is closed. The comment read from a CLOB can pick up trailing garbage, and a null CLOB stream fails. One statement is never closed. These should be fixed so session validation returns clean output without leaking database handles.

After reading the user index from connRs, the code calls rs.close() instead of connRs.close(). That leaves connRs open and may close an rs that is still in use or null, so the lookup result set should be the one closed. The comment loop reads clobReader in 512-character chunks and appends new String(buf), which appends the whole buffer even when read returns fewer characters. A short final chunk therefore adds trailing null characters, which only the trim() hides. I want to keep the count returned by read and append only buf from 0 to count. getCharacterStream can also return null for a null CLOB, which would throw inside while(true). Looping while clobReader is non-null leaves tmp empty, and the existing empty-string check then writes an empty Comment.

In the finally block, sqlStmt is closed but stmt is not. I'm adding a guarded stmt close with its exceptions swallowed, matching the pattern already there, so close errors never hide the result code. A test should cover a comment whose length is not a multiple of 512, a null comment, and a check that connRs is closed after the lookup.